Code that reads the tuple records used across the app refers to their fields as first, second and third. Call sites such as the category click handler therefore need comments to explain which slot holds the id and which holds the name. The fields should carry meaningful names so call sites read clearly and mix-ups are harder to make.

In the category list's onItemClick, the handler pulls the tapped entry with items.get(position). It passes its first value as slogan_cat_id and its second as slogan_cat_name to sloganActivity. Part of a comment exists only to say that first is the id and second is the name. The same pattern shows up elsewhere. Search results read user.first, second and third as the user id, username and photo URL. Home screen stories read first, second and third as the image, name and display picture. The positional names carry no meaning, so nothing but discipline keeps a caller from grabbing the wrong slot.

I'm switching the category handler to items.get(position).id and .name and dropping the part of the comment that decoded the positions. The extras keys and the CLEAR_TOP flag stay as they are. The record types themselves, and every other reader of them, have to be updated in step, so I still need to check all usages across the project. A test should confirm that the intent carries the tapped category's id and name unchanged.